The engine factory builds its "flutter/system" channel from local placeholder types (channel.MessageChannel, channel.MessageCodec, messenger.BinaryMessenger) and not from Flutter's own plugin classes. As a result, a real Flutter messenger cannot be handed in. It should accept Flutter's messenger and use Flutter's channel and codec so it works with the actual embedding.

Right now EngineFactory's constructor takes a messenger.BinaryMessenger. It wraps it in a channel.MessageChannel on "flutter/system" with channel.MessageCodec.INSTANCE and a null final argument, then stores that channel in value. These are project-local types, not the Flutter embedding's classes, so anything that holds a real io.flutter.plugin.common.BinaryMessenger cannot build this factory. I am switching the import and constructor to io.flutter.plugin.common.BinaryMessenger, BasicMessageChannel and StandardMessageCodec.INSTANCE. The channel name, the argument order and the trailing null stay the same. I am not writing an adapter between the two messenger types, because the Flutter classes appear to fit the same constructor shape directly.

Callers that pass the old messenger type will stop compiling, so they have to move to Flutter's type. The local channel and messenger classes may become unused, which still needs a check. The doc comment says get cannot be used on an instance built this way, and that stays true. A test should build the factory with a mock Flutter BinaryMessenger and assert that value is a BasicMessageChannel on "flutter/system" using the standard codec.